AnimatedValueView should build against the project's current helper packages. Today it imports its view helpers from app.core.extensions.ui and its localization helpers from app.core.features.localization. It also loads its custom font through an unclearly named class, b0.a.b.r, and its method I. The view should use the shared app.ui and app.localization helpers and the standard AndroidX font loader, with no change in behaviour.

Right now the view uses short names at its call sites: color, hide, show, setVisibleIf, tint, localize and setLocalizedText. It loads the counter font with r.I(context, resId), defaulting to R.font.sfp_regular, and a null result leaves the layout's typeface alone. Other views in the same cleanup, such as ProfileFieldView, are moving to app.ui and app.localization and to ResourcesCompat. I want this view to match them. I'll import ResourcesCompat as r and call r.getFont, which also returns a nullable Typeface, so the existing null check still holds.

I could rename every call site. Instead I'll alias the app.ui helpers to the old names: getColor as color, setVisible as setVisibleIf, setTint as tint. That keeps the rest of the body of the class untouched. Before relying on it, I still need to confirm that app.ui really provides getColor, setVisible, setTint, hide and show. I also need to check that their signatures and semantics match the old ones, especially the boolean meaning of setVisible. A test should pin down two things: the font attribute applies to ViewIds.counter_value, and a missing attribute falls back to sfp_regular.